In the wallet test, looking up a task's button by name sometimes fails. If a late answer replaces a task list's contents after the row has been scrolled to, the row's view is gone and the lookup returns null or throws. The lookup should keep working when the list is refreshed like this.

The `task` helper in the test walks `task_listview1` and `task_listview2`. In each list it looks for the adapter item whose `name` matches. On a match it calls `setSelection(i)` once and `idle()` once, then reads `getChildAt(i - getFirstVisiblePosition())`. If a delayed response sets the list's data again after that single selection, the list can re-layout. The scroll position can then change, and the computed child is null, so `findViewById` fails. The test is therefore flaky, not wrong in its logic.

The fix is to retry the select-and-idle step with the existing `waitFor` utility, labelled with the task name. It stops once the child at that offset exists. I still use the index found in the first pass. This assumes the refreshed list keeps the same order, which is probably true but worth checking. The lambda needs an effectively final copy of `i`. The test should pin down that the button is found even when the list is set again mid-scroll.